When an aggregate request is rebuilt from its JSON form, every sub-request comes back as a nested map and never as its request class. The merge reads getFriends, getChannelFriends, getPresentMeta and getPendingCount through their typed request objects, so a request restored from JSON cannot be merged or answered the same way as one built in memory. Restoring from JSON should give back those sub-requests as the objects the merge expects, while the rest stay as they are.

Right now fromJson decodes the whole payload with Gson into a raw Map, then copies merge_req_map wholesale into an ImmutableMap. The values are therefore LinkedTreeMaps and lists, and code downstream that reads a sub-request as ReqGetFriends, ReqPresentMeta or ReqBase probably fails on a cast or sees no fields. A round trip through JSON should not change what the merge sees. One option is to give the Gson instance a custom deserializer for the whole request. But merge_req_map is keyed by command name, not by type, so the type has to come from the key either way. The smaller fix is a fixed table from key to class. For each entry I look up its key: if it names a class, I re-read the raw value into that class by going through gson.toJsonTree and then fromJson. Otherwise I keep the map as it is.

getFriends and getChannelFriends share ReqGetFriends, and getPendingCount only needs ReqBase. The existing behaviour stays: a missing merge_req_map still throws, and the builder still rejects null keys or values. A test should encode an aggregate request holding getFriends and getPresentMeta alongside an unknown key, restore it, and check that the known entries come back as their Req* classes with their fields intact. The unknown entry should stay a map.